When a call rings and the Bluetooth headset's call audio never comes up, the listener is still told the SCO connection succeeded, and the incoming-call handler returns only the HFP audio result. Callers and the UI should learn the real outcome: success when either SCO or HFP audio connects, and the SCO failure status when both fail.

Today handleCallIncoming stores the result of connectSco in res, logs it, and then overwrites res with the result of connectHfpAudio. So the SCO outcome is lost. Worse, onScoConnection is always called with STATUS_OK, whatever happened. A headset that refuses SCO and also fails HFP audio still reports success to the listener. The method doc even admits this. The fix is to keep the SCO result in its own variable, scoRes. HFP audio counts as the main result. If it is not STATUS_OK, the result falls back to scoRes. The same value then goes to onScoConnection and is returned. I prefer SCO's status over HFP's on failure because the listener callback is about SCO, and a test can check for STATUS_SCO_DISCONNECTED.

The HFP-disconnected early return stays as it is. The audio mode and volume setup also still run in every case after that return. Whether the ringtone or playback should be skipped when audio fails may depend on how the caller reacts to the new status, and that still needs a look. A test should use a shadowed AudioManager whose setBluetoothScoOn does nothing. It should ring with HFP connected and assert that the listener gets the SCO-disconnected status. I also update the method comment.